The static method that records whether the anti-theft alarm is ringing is called `AntiTheft.ringgingAlarm`. The name is misspelled and reads like an action rather than a setter, which confuses anyone calling it. The same goes for `MyService.lockActivity2`. Both should get clear, correctly spelled names, with behaviour unchanged.

`AntiTheft.ringgingAlarm(context, isRinging)` only assigns `alarmRinging = isRinging`. It is called from `MyService` (true, when the alarm starts), `StopAllService` (false, inside a try/catch so a failure does not block the delayed AntiTheft launch), and the home tests in their teardown and in `ringingAlarmHandsOverToTheLockScreen`. The name misspells "ringing" and hides that it is a plain state setter, so I am renaming it to `setAlarmRinging`. In `MyService` I am renaming `lockActivity2`, which picks and starts the lock screen based on the `checkPattern` preference, to `startLockActivity`, and updating its two call sites in the notification branch. I am not adding a deprecated alias. These look like internal calls, but I should still search the rest of the project for any remaining references to either old name.

Nothing in the logic changes, so the existing tests are enough. `ringingAlarmHandsOverToTheLockScreen` should still see `AntiTheft` hand off to `LockForAntiTheft` and finish while the flag is true, and stay open once the flag is cleared. `tearDown` has to reset the flag through the new name so it does not leak into other tests.